The bet area class, which draws and scatters chips for each betting area, is hard to read and maintain. Its constructor, methods and locals use names like i, j, k, l, flag, ai and vcractivity. To learn that a number is a y coordinate, an area height or a raw gold amount, a reader has to trace every use. The comments that explain the layout math name these letters too. I want each parameter and local to say what it holds, with the comments updated to match, and no change in behaviour. Neighbouring bet classes need the same treatment.

Today the constructor of VCRBetArea takes (vcractivity, i, j, k, l, vcrareastyle). From how they are used, j and k are the area's origin, l is its pixel height and i is its index. Further down, spawnChips(int i) is an amount to split into chips. addGold(int i, boolean flag) takes raw gold and an "animate through the dealer" switch. hitTest(i, j, flag) is a touch point plus a press flag. deductGold(int i) is a level index from 0 to 2. None of that shows in the signatures. The explanatory comments also speak in letters, for example "l = 100 gives a 123×60 scatter region" and "l must be at least 42". That last one points at a constructor parameter from inside randomizeTarget, where l is a local offset instead.

The fix is to rename only, with no change to logic. The constructor parameters become activity, areaIndex, x, y, height and style. Three of them share a name with a field, so the assignments need this.activity, this.areaIndex and this.style. The remaining uses in the constructor now resolve to the parameters: the ChipDealer and BettingSlider arguments, the DOWN comparison and the BetTimer creation. Each parameter holds the same value the field is set to, so the result is identical. I thought about dropping the clash by naming the parameters after what they feed, but I prefer this.field assignments with matching names. The neighbouring classes follow the same pattern.

The other methods get plain names. spawnChips and ChipDealer.deal take amount, with levels, count and n for the greedy split. addGold takes gold and animate. hitTest takes x, y and press. deductGold takes level, setBonusGold takes gold and setPendingCount takes count. randomizeTarget uses rangeX, rangeY, offsetX and offsetY. The chip loops in draw, addChip and spawnChips use a single size and i. For setState I choose newState rather than state, because the method ends by assigning the state field, and a parameter named state would silently shadow it. I still need to check that none of the new local names collides with a field I haven't looked at.

The comments change with the names. The randomizeTarget note on nextInt needing a positive bound now names areaHeightPx, which holds the height passed in. The arithmetic is unchanged: areaHeight is height minus 40, and rangeY is half of that for early chips, so the height must be at least 42 for nextInt to get a bound above zero. The comments in the constructor, addGold and deductGold get the same treatment.

The related classes follow the same rule so the package reads consistently. VCRBetManager's levelOf, toTenThousands, setState, startDealing, setBonusAmounts, addGold and hitTest get the renames. So do the VCRChip constructor, ChipDealer's constructor and its deal and update locals, and VCRBetZones' constructor, getChipImage, getZone and applyZoneCodes. Where a constructor parameter now shares a field's name, the assignment needs this., just as in the bet area. Any other callers compile unchanged because only parameter names move.

Behaviour must stay the same, so tests should pin today's results. A split of 215 with levels 1, 10 and 99 should give two 99 chips, one 10 and seven 1s. addGold with 350000 then 520000 should add 17. After the constructor, originX/Y, goldY, bonusY and badgeY should hold their values for a known x, y and height, such as y 213 and height 100 giving 280 and 283. Targets from randomizeTarget should stay within the half or full scatter region depending on betCount.